This class is hard to read. Preconditions, GoogleApiAvailabilityLight and CollectionUtils are written with their full package names at every call. Several platform values are bare numbers: the SDK level 24, the getPackageInfo flag 64, the permission-check result 0, and the SharedPreferences mode 0. A few event-validation loops also copy an error code into a throwaway local just to pass it on. I want the class tidied so a reader can see at a glance what each call and constant means. Behaviour must not change at all, because this code feeds analytics event validation and signature hashing.

Right now the class reaches into com.google.android.gms.common.internal.Preconditions by its full name everywhere. That includes NBEk, NSrO, UxjC, aFo3, jpG1, Cufd, RBZH and the name check that walks Zobl. GoogleApiAvailabilityLight is spelled out in full in FNBP and mEL8, and CollectionUtils in the validation path that puts "_o" into the copied bundle. Wrappers is imported, but the import sits alone at the bottom of the import block, away from the other com.google imports. The fix is to import these four names normally and group them with the existing com.google.android.gms imports, then use the short names at every call.

The magic numbers are the second part. In jpG1 the check is SDK_INT >= 24, which is Build.VERSION_CODES.N. Both getPackageInfo calls, the one that compares against the debug X500Principal and the one in RBZH, pass 64, which is PackageManager.GET_SIGNATURES. N0FL compares checkCallingOrSelfPermission against 0, which is PackageManager.PERMISSION_GRANTED. The deferred deep link prefs are opened with mode 0, which is Context.MODE_PRIVATE. Each named constant has the same value as the literal it replaces, so the compiled comparisons and flags stay identical. That is the whole point: readability without touching behaviour. GET_SIGNATURES is deprecated on newer API levels. I could move to GET_SIGNING_CERTIFICATES, but that changes which fields get filled and how signatures are read, so I leave it alone and only name the existing value. PackageManager is already used as a type in RBZH, so it should already be imported, but I still need to confirm Build and Context are imported. The code refers to Build.VERSION.SDK_INT and calls context methods, so they probably are.

The third part is the redundant locals. In the bundle sanitising loop, two branches do int k = i and then pass k to GHw6. In the later parameter loop, m is copied into n and then into p before the same call. Nothing writes to these copies between assignment and use, so passing i or m directly is equivalent. The m == 21 branch still passes eventName as the third argument, and the else branch still passes key. I keep that split exactly as it is and only drop the aliases.

I'm deliberately not renaming the methods or fields like Kmxe, GHw6 or scBg_3. Their meaning is unclear from this class alone, and renaming them would ripple into callers across the project. I'm also not touching the numeric 12451000 in FNBP or the 40 passed to IeGG, because I have no constant I can point to for them with confidence. Inlining a different value or guessing a name would be worse than leaving the literal.

Edge cases are minimal because the semantics are unchanged. The only risk is a wrong import or an ambiguous name, for example another class named Preconditions already imported from elsewhere. Before compiling I should check that nothing else in the file imports a conflicting simple name. I also need to make sure Wrappers ends up imported exactly once after the import block is reorganised.

For testing, the existing behaviour should be pinned down rather than new behaviour. NBEk should still fold the trailing bytes the same way and throw on an empty array. aFo3 should still reject empty names and treat "_ep" as allowed. jpG1 should take the same branch at N and above. The validation loop should still write the error code, and eventName for code 21, into the bundle via GHw6 and then remove the offending key. A quick unit run over these paths, plus a build, should confirm nothing moved.